The user mappers no longer compile against the renamed model fields. The assignments request role now calls its wage field `hourlyWage`, and the user aggregate role calls its primary flag `primary`. The mappers need to follow these names so the module builds again and keeps sending and reading the same data.

Right now `UserAssignments.Role.toApi()` fills `ApiUpdateAssignmentsRequest.Role` with a `wage` argument. It sends the wage only when it is not empty and null otherwise. `ApiRoleAssignment.toUserAggregateRole()` passes `isPrimary` into `UserAggregate.Role`. Both parameter names are stale because the constructors were renamed, so I only rename the named arguments to `hourlyWage` and `primary`. The values stay as they are: the `takeIf { it.isNotEmpty() }` for wage, `isPrimary` as the source of the flag, and the `departmentId` zero-to-null rule.

I won't add a bridging alias or go back to the old names. The same rename sweep is touching contacts, filters, wages and the remote source, so these mappers should just match the new models. I still need to check that nothing else builds these classes with the old names. A test should confirm that an empty wage still becomes null and a non-empty one passes through as `hourlyWage`. It should also confirm that `isPrimary` from the API still ends up in `primary`.